The tools grid on the home screen has test coverage for only one tool, the split tool's happy path. Compress, remove duplicate pages, rotate, watermark, add and remove password, and the tools that open their own screens (merge, add image, image to PDF, extract) are unchecked. The protect-PDF path also looks wrong: the view model's step encrypts the file again instead of recording the password, so the stored file entry probably never learns the password that opens the PDF. Every tool should be exercised end to end, and protecting a file should leave its password saved with the file's record.

Today the test builds the document activity, moves to the tools page, clicks the tile for a tool id, picks a file in the `ItemPickerDialog`, and takes the latest dialog as a `BaseDialog`. Only `splitWritesOneFilePerRange` uses this. The helper still carries two `System.out.println("DBG ...")` lines from chasing layout and picker state. They add noise and no checks, so I am dropping them while I extend the file.

The real defect is in `PdfListViewModel.unlockFile`. Its doc comment calls it the protect tool's ENCRYPTION-mode step, and it runs `EncryptPdfCoroutine` on the path and returns whether the protected copy replaced the file. If the file is already protected when the flow reaches this point, that is a second encryption, and nothing writes the password to the repository. I want this to be the flow's last step instead. It takes the path and password and calls `repository.setPassword`, returns nothing, and no longer needs the `EncryptPdfCoroutine` import. Callers that used the boolean result still need checking so they stop expecting one.

The `run` helper has to stop casting to `BaseDialog`. For the screen tools (merge, add image, image to PDF) no confirm dialog is expected. Whatever `ShadowDialog.getLatestDialog()` returns at that point may not be a `BaseDialog`, and the cast would throw before I can inspect the started intent. So `run` returns a plain `Dialog`, `fill` and `confirm` take one, and only `confirm` casts when it needs `getPositiveButton()`. To produce locked inputs I split `pdf` into a `lockedPdf` that optionally calls `setEncryption` with a user password and a fixed owner password. `pdf` then delegates with a null password.

Each file-writing test checks output content as well as the success message. Split with "1,2-3" gives two files of 1 and 2 pages. Running split again with "2-9" on a three-page book must show the `invalid_page` string as a toast rather than writing anything. Compress keeps both pages in the named copy. Three pages where two read "same" collapse to two. Rotate with "90" sets rotation 90 on pages 1 and 2. Watermark text "DRAFT" must be extractable from page 1 with `PdfTextExtractor`. The watermark dialog's fields are addressed by bare numeric ids, and it is unclear why they are not named resources. I will keep them but confirm they match the layout.

For passwords, protecting with "1234" must leave a file that opens with that password and reports encryption. The file's row in `fileDao().getAllFiles()` must carry "1234", which is exactly what the reworked `unlockFile` exists to guarantee. Removing the password from a file locked with "5678" must leave a PdfReader that opens it without a password and sees no encryption.

For the screen tools, ids 0, 8 and 9 must start `MergeActivity`, `AddImageActivity` and `ImageToPdfActivity` for result. Feeding back RESULT_OK with a "file path" extra must end in the success state. Extract (id 11) is different because it uses the picked file. Its started intent must target `ExtractActivity` and pass the source path under "file path". Since `run` rebuilds the activity on every call, running several tools in one test should stay isolated. Cleaning up the fully qualified `R` and `FileModel` references with imports keeps the longer file readable.